The Robolectric tests pick values in dropdown fields by calling the item-click listener directly, or by setting text. A user can't do either of those. So a field whose list never opens on a tap still passes. The tests should pick entries the way a finger does, and fail when a tap opens no list.

In this test class, pickFirst waits until the AutoCompleteTextView has an adapter. Then it calls onItemClickListener.onItemClick(null, null, 0, 0) itself. That skips the whole touch path. If the field has inputType="none" and nothing shows the dropdown on a tap, the test stays green while real users are stuck. The shared TestStub helper does the pick properly. It dispatches a DOWN and an UP touch at the centre of the field, checks isPopupShowing, and then performItemClicks the row in the popup's list. So here I make pickFirst delegate to tapPick(view, 0) and drop the local version, which keeps every test class on one path.

One side effect comes from the timing. The old helper fired the listener as soon as the adapter existed. The new one idles the main looper after the touch and again after the item click. After picking kelas and materi, the student list in rvSiswaTindakLanjut loads on its own. I think callers of the setup that returns the binding assumed it was ready, so I add a waitFor on that recycler's adapter being non-null before returning.